The app models one event with two classes: an API config response type and the domain event detail. Both carry the same data. I want the event config represented by a single event type everywhere: API call, cache, managers, fragments and job cancel paths. That way there is one model to maintain, not two drifting copies.

Right now FetchExhibitorsJob's onCancel builds an EventConfigResponse, sets its response status to FAIL and posts it on the bus. The comment notes that exhibitor subscribers don't hear about it because it isn't an ExhibitorsResponseWrapper. The config type is being folded into EventDetail. ApiService.getEventConfig, CachePrefs' color config, UIConfigManager, EventManager.applyEventConfig, BaseFragment, AppInitializationJob, FetchConfigJob and CompanyCategoriesJob all move to it. So this job should construct and post an EventDetail instead, and its comment should name the new type. That assumes EventDetail supports setResponseStatus.

I am keeping the behaviour exactly as it is: a FAIL object of the event type, not the exhibitor wrapper. Fixing who listens is a separate question. Any bus subscribers that registered for EventConfigResponse still need a look, because they must now listen for EventDetail. A test should check that a cancel posts an EventDetail with status FAIL.